View lookups across the project reference view IDs through `R.ViewIds`, and that is not where Android's generated resource class puts them. View IDs declared with `@+id/...` in layouts end up under `R.id`. As long as these references point at `R.ViewIds`, the affected bindings, view holders, dialogs and custom views won't resolve their child views. That includes the take-cash-back dialog binding, which looks up its base info, button, calendar, shot and top views. Every view lookup should go through the standard ID class, so the screens build and bind their children correctly.

The `bind` method of `LearnTakeCashBackDialogBinding` assigns each lookup key to the local `id` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block as soon as a lookup returns null, and the last assigned `id` is then reported by name. Every one of those keys is currently read from `R.ViewIds`. The same pattern appears in the other bindings and in plain `findViewById` calls in view holders, dialogs and custom views, in both Java and Kotlin. Android's generated resource class exposes layout IDs as `R.id.<name>`, so the fix is to point each reference there.

I'm not going to add a `ViewIds` alias class or keep it around as a shim. That would just preserve a second name for the same values and hide the real problem. The minimal change is to switch each reference to `R.id` and leave the surrounding logic alone. The lookup order stays the same. The included layouts are still bound through `LearnSignDetailInfoBinding.bind` and `LearnLayoutPromotionCalendarItemBinding.bind` immediately after their views are found, and the break-and-report flow is unchanged. The resource names themselves, such as `learn_take_cash_back_dialog_btn` or `iv_loading`, must match the names declared in the layouts. That probably holds, but I'll confirm it for any name that fails to resolve.

This is a sweeping rename, so I'll search the whole project for any remaining `R.ViewIds` references, including code in other modules. Once nothing references it, whatever still defines `ViewIds` needs a look too. A test should inflate the take-cash-back dialog layout and call `bind` to confirm every field comes back non-null. It should also confirm that a layout missing one of these views raises the error that names the missing resource.